On the squads screen, the list of squads can vanish and be replaced by the empty-state layout even when loading finishes and there is data. When the fragment's view is recreated, observers can also pile up or fire against a dead view. The empty state should appear only when there really is nothing to show.

Right now `observeData` registers the `squad` and `loadingState` observers with `this`, the fragment, as lifecycle owner. A fragment outlives its view, so every time the view is recreated a fresh pair of observers gets added while the old ones stay active. Those can fire against stale views or run twice. Switching both to `viewLifecycleOwner` ties them to the view's lifetime. The `competitionId` handling after them probably needs no change, but I'll give it a look.

The second fault is in `showEmptyState(isEmpty)`. It hides `listContainer` and shows `emptyLayout` whatever the boolean says, so a `false` emission still blanks the list. The smallest fix is to return early when `isEmpty` is false. That leaves whatever visibility `renderSquads` set alone, and I don't add an else branch that could fight with it. A test should check that emitting `false` keeps the list visible and `true` shows the empty layout, and that recreating the view doesn't register duplicate observers.